The industry-information publish screen still sends its image upload and article submission to the backend over plain HTTP, while the rest of the app is moving to HTTPS. Both requests should go over HTTPS, with the same paths and parameters, so publishing keeps working against the HTTPS backend.

In IndustryInformationPublishActivity, two requests use hard-coded URL literals that start with "http://". The first uploads the picked image as a multipart "img" file to Driver/uploadimg from a background thread. The second posts the collected params to Driver/addarticle and parses the reply through BaseCallBack into a PublishCarBackBean. The fix is to change only the scheme of those two literals and leave the paths, form fields and callbacks as they are. Other activities, a service and a fragment carry the same kind of hard-coded literals, and each needs the same edit.

Pulling the host into one shared constant would be tidier. But the scattered inline literals suggest that belongs in its own refactor, so I keep this to a scheme swap. Edge cases: the OkHttp client has to trust the server's certificate, and the multipart upload must still succeed over TLS. A test should check that both calls use "https" and that uploading and then publishing still work end to end.